In the chat list, tapping an image message sometimes does nothing. When the thumbnail comes from the cache, the card never gets a click handler, so the image cannot be opened. Every multimedia message should open when tapped, however its thumbnail was loaded.

In ChatAdapter's bind path, the branch that sets progressBar and retryBtn visibility never touches cardView's click listener. The doc comment on SimpleStupidity says the card's listener is set only once the thumbnail finishes loading through that target. So a row showing a bitmap that is already cached never reaches that callback, and tapping the card calls nothing. Since rows are recycled, which images respond probably looks random to the user.

The smallest fix is to also set the listener in that bind branch when message.isMultimedia, calling listener?.imageSelected(message). That way the cached case no longer depends on the target callback. I'm keeping the target's own assignment, so the first load still works, and a second assignment to the same handler does no harm.

One thing I still need to check is whether a recycled non-multimedia row can keep an old listener from an earlier image. I also need to update the SimpleStupidity comment so it matches. A test should show that tapping a cached image row calls imageSelected with that row's message.